When a user picks a first-recharge award tier in the send-lottery dialog, the selected option id does not reliably reach the first-recharge lottery dialog. That dialog can then fail to find the matching award and skip submitting the record on dismiss. Both dialogs should read and write one shared selection, so the chosen tier carries through.

Today `setTabSelected` in `YZBFirstRechargeSendLotteryDialog` stores the tier's option id in `AwardTracker`. `FirstRechargeLotteryDialog` reads it from `RechargeOptionHolder`, both in `initAwardList` and in `dismiss`. These are two different singletons, so they probably hold separate state. The reader likely sees only its own default. `initAwardList` then returns when the id is below zero, and `dismiss` skips `PayRepository` `submitRecord` unless the id is above zero. I don't want to bridge the two holders, since that keeps two sources of truth. Instead I point both dialogs at the one holder, `RechargeCache` in `com.talteren.network.util`. I also update the Javadoc on `setTabSelected` so it names the right class.

The lottery dialog's edit also touches its `SimpleObserver` import and the `PayRepository.INSTANCE` call. Other users of `AwardTracker` or `RechargeOptionHolder` still need a look so nothing keeps reading a stale holder. I still need to check what `RechargeCache` returns before any selection, because the callers guard on below zero in one place and above zero in the other.

A test should select a tier in the send dialog. It should then confirm that the lottery dialog's `initAwardList` and `dismiss` see that same option id, with a submission on dismiss when `canShowAward` is set.